The bean classes carry many accessors that nothing in the app calls. VideoOSSSetBean, for example, has setters for accessKeyId, accessKeySecret, securityToken and bucket that go unused. This dead code adds noise and lint warnings. The beans should keep only the accessors the app actually uses.

VideoOSSSetBean exposes a getter and a setter for each OSS credential field. The setters for accessKeyId, accessKeySecret, securityToken and bucket have no callers in the app, so they only add bulk and draw unused-member warnings. The same pattern runs through the other beans. Some have unused setters (SnsListBean, HomeArticleBean, MineOrderBean). Some have unused getters (PublishFileBean.getVideoPath, OrderUserInfoBean.getUserCode). MessageCountBean's msgtype field is dropped entirely. I am removing only the accessors with no caller and keeping the getters that are still read, such as getDomain and getBucket.

The real risk is reflection. These beans are probably filled by a JSON library, and whether the fields still get populated once setters are gone depends on whether that library writes fields directly or goes through setters, so that still needs a look. I also need to check that no reflective code or serialization path relies on the removed getters. The project should be built to confirm nothing referenced them. A test should parse a sample OSS settings response and check that every remaining getter returns the expected value.